When the interstitial ad from this SDK is exposed, the show callback gets an AdData that lacks the SDK name, eCPM and SDK version. The full-screen adapter already fills these in. The start event for interstitials therefore reports less than full-screen ads do, so revenue reporting is incomplete. Interstitial exposure should carry the same details.

In InterstitialAdapter's onAdExposure handler, I only log the exposure and then pass getAdData() to onInterstitialShow on the interaction listener. Nothing writes the SDK name, eCPM or version into the AdData first. The comment says so, and it says the full-screen adapter does write them. The downstream start event in the tuia test currently ends right after the ad type field, while the full-screen case has an eCPM value after it. The cause is simply the missing population step before the callback.

I should reuse the same AdData helper the full-screen adapter uses, setAdInfo from AdDataKt. The Java call goes through its generated $default variant, which leaves the second parameter at its default. I pass FoxSDK.getSDKName(), the eCPM turned into a string, FoxSDK.getSDKVersion() and an empty string. The ad field may be null at exposure, so I fall back to 0 instead of risking a crash. The test must pin the interstitial start string to include the eCPM, now 220 for inter_tuia, matching how full_tuia shows 240.